The test settings screen's view contract still speaks of generic visibility toggles for sms, twoFa, email, currency, city, fix and fax. It cannot carry the real test switches or the app version string. The screen needs to receive and restore its actual test settings and version together.

Right now TestSectionView has a single method, configureViews. It takes seven booleans named after profile fields such as sms, twoFa, email and fax. The interface is under AddToEndSingleStrategy, so only the latest call is replayed when a view reattaches. Those names say nothing about what the test screen controls. There is also no slot for the app version, so the version cannot be restored along with the switches on replay. I am replacing configureViews with showTestSettings. It takes seven booleans: testServer, secondTestServer, testCasino, onlyTestBanner, oneClickRegistration, checkGeo and testSipServer. It also takes appVersion as a String.

I keep everything in one method rather than adding a separate version method. That way a single add-to-end-single command restores all the values together. The generated $$State class has to follow. Its command becomes ShowTestSettingsCommand, and the tag changes to "showTestSettings". The fragment that implements the view and the presenter that calls it probably need updating too. A test should check that a reattached view gets only the last showTestSettings call, with every flag and the version intact.